Across the checkout screens, views are shown and hidden with raw numbers like setVisibility(0) and setVisibility(8). A reader has to know that 0 means visible and 8 means gone. Use the platform's named visibility constants so the intent reads directly, with no change in behaviour.

In TotalAmountConsumer.accept, the code reads the checkout amount from the view model. It shows totalAmountView by passing the literal 0, then fills totalAmountValue with the formatted amount. The same bare 0 and 8 appear in the method-selection fragment, the token and basket-message adapters, the card select listener and the expiry form consumer. One comment there even has to explain that "Visibility 8 is GONE". That comment shows the literals make the code hard to read.

The fix is to replace them with View.VISIBLE and View.GONE and to add the android.view.View import where it is missing. These constants hold the same values, so runtime behaviour stays identical. There is nothing new to test beyond what already exists, and any check that the total amount view becomes visible still holds. I could define local constants instead, but the framework names are the standard choice and need no extra definitions. Some other literals, such as sendAccessibilityEvent(8), are not visibility values and fall outside this task.